The executor wrapper hands back its own ExecutorFuture type. Code that works with Guava's ListenableFuture, like the car-host binding and future cancellation, can't use these results directly. Submitted work should come back as a standard ListenableFuture, so callers can attach listeners and pass it to Guava-based APIs.

Today DelegatingExecutorService overrides newTaskFor to build an ExecutorFutureTask. Its submit overloads cast the superclass result to ExecutorFuture, and the comment says that cast depends on newTaskFor. Consumers are typed against ExecutorFuture too: CancelFutureRunnable's field and constructor, and the cast in SwitchFunction before CarUtils.bind. The proper fix is to build tasks with ListenableFutureTask.create, which is already a RunnableFuture. Then the casts in submit and submitCallable become ListenableFuture, and the comment has to follow. Wrapping or adapting the old type would keep a parallel future class alive for nothing.

The Runnable-with-result path still goes through Executors.callable, so it behaves as before. Every place that casts to or stores ExecutorFuture has to move over. Some are probably in files I haven't checked yet, and those need a look. The test should assert that submit returns a ListenableFuture, that the value 42 still comes through, and that a Runnable with result "done" still works.